Two upload screens, cloud identification and the weather-correction photo step, each carry their own hand-written loop that copies a picked image Uri into the cache. The copies differ slightly and log nothing on failure. Both should share one tested copy routine that behaves the same in both places and reports failures, so future fixes land once.

Right now `copyToCache` in CloudWeatherIdentificationActivity opens the Uri through the ContentResolver and copies it to "cloud_upload.jpg" with an 8192-byte buffer. It returns null if the stream is null or an IOException or SecurityException occurs. NewCorrectTakePhotoFragment does the same for "correct_upload.jpg" but folds the null check into its loop condition. A null stream there leaves an empty file in place, and only an exception triggers `photo.delete()`. I'm adding a `copyFile(Context, Uri, File)` overload to FileTool. It makes the parent directory, returns false on a null stream, reuses FileTool's existing `copy` helper, and logs through MJLogger. FileTool already hosts the path-based `copyFile` variants, so the new overload belongs there rather than in a new helper class.

The activity keeps its contract: it returns the file on success and null otherwise. The fragment now deletes the partial file on any false result, and that includes the null-stream case. Both files drop their java.io stream imports. A test should pin down that the method returns false on a null stream, and returns false and logs on a SecurityException. It should also confirm that a normal content Uri is copied byte-for-byte, even when the destination's parent directory does not exist yet.